Several CRM list views and dialogs copy their binding's RecyclerView into a throwaway local just to set an adapter on it. Some are even marked "临时变量" (temporary variable). This adds noise and an otherwise-unneeded RecyclerView import. The cleanup should make them use the binding field directly, with behavior unchanged.

Today the constructor of ViewCrmCoachAlternateList assigns b.rvList to a local RecyclerView named rvList, creates AdapterCrmCoachAlternateList, and calls setAdapter on the local. The local is never used again. Its only effect is a redundant alias to a field the binding already exposes, plus an import of androidx.recyclerview.widget.RecyclerView that exists only for that declaration. The same pattern appears in sibling classes such as DialogCrmDetailStaffBindChoose, DialogCrmMemberAllocateChoose, ViewTaskTimelines, ViewCourseRecordDetailComments and ViewCrmCoachAlternateDetailTop, so I'm fixing them together for consistency.

I'll call setAdapter on b.rvList directly and drop the import. Before removing it, I need to confirm nothing else in each file references the RecyclerView type, or compilation breaks. Ordering stays the same: the adapter is created and attached before the click listeners are wired, so the existing comments about tap handling still hold. There is no behavior change to test. A successful build and the lists rendering as before are enough.